The preferences helper class is harder to read than it needs to be. It wraps and unwraps primitives by hand when saving and reading values. Its reflective lookup and call of the editor's `apply` method pass empty argument arrays explicitly. Its catch variables are numbered `e2` and `e3` for no reason. This is part of a wider tidy-up of small redundancies across the project. I want the class written in plain, idiomatic Java, with exactly the same behaviour for every supported value type and for the fallback to commit.

Right now the save path checks the runtime type of `data` and passes it to the matching `Editor` put method, calling `intValue()`, `booleanValue()`, `floatValue()` or `longValue()` by hand. The read path does the mirror image: it unboxes `defValue` by hand, calls the matching getter and rewraps the result with `Integer.valueOf`, `Boolean.valueOf`, `Float.valueOf` or `Long.valueOf`. The inner helper finds `apply` through `Editor.class.getMethod("apply", new Class[0])`, going through a throwaway local `cls`. It then calls it with `invoke(editor, new Object[0])`. Nothing here is wrong. It is just noise, and auto-boxing and varargs make it unnecessary.

A cast such as `(Integer) data` passed to `putInt` auto-unboxes to the same value as `intValue()`. A primitive returned where an object is expected auto-boxes through the same `valueOf` calls, so cached instances and equality behave as before. Unboxing a null is not a risk, because every branch is guarded by an `instanceof`, which is false for null. Calling `getMethod` and `invoke` with no varargs hands the reflection API an empty array, just as the explicit arrays do. For the catch clauses I only rename to `e`. That is legal because each variable's scope ends with its own block. I keep three separate catches rather than folding them into a multi-catch, because I want the exception handling untouched apart from names. The fallback to `editor.commit()` also stays as it is. While reading `applyOrCommit`, I notice it calls `editor.apply()` directly right after invoking `apply` reflectively. That is out of scope for a readability pass and needs its own look.

Nothing outside this class has to change. The method signatures stay the same and callers see identical values. A test should round-trip each supported type (String, Integer, Boolean, Float, Long) through save and get. It should check that the default comes back, correctly typed, when a key is absent. It should check that other objects are stored through `toString()` and that an unsupported default type yields null.